The cashier page reached from an order's pay button should open with no payment method chosen. The Alipay row's mark should show the unselected icon until the user picks a method. Tapping pay with nothing chosen should still give the "choose a method" toast. Today nothing checks that the page starts unselected.

Today the payment test opens the cashier from an order row and checks the price, 1090.00. It then taps pay and expects the text_1879 toast. That toast shows the page treats nothing as chosen, but nothing checks the screen. The row marks could start looking selected while the logic says otherwise, and the test would not notice. The order-job test is also being extended to check that tapping WeChat marks image_zf_one inside its own row with xuanzhong, so this test should cover the starting state.

I look up image_zf_two on the cashier activity and compare the drawable's resource id against R.drawable.weixuanzhong through Robolectric's shadowOf(...).getCreatedFromResId(). I do this right after the price check and before the first pay tap, so it pins the state at open. Comparing resource ids avoids comparing bitmaps. It does need the icon to be set from a resource id, which probably holds and should be checked. ImageView needs importing; shadowOf is probably already imported in this file, but that needs a look.